The order detail screen's display code is hard to follow. It keeps the raw order JSON and the parsed order object side by side, and the parsed one has a one-letter name that is easy to mix up with the raw order. Please give the parsed object a clear, descriptive name so the method reads plainly. Nothing the user sees should change.

ShowOrder takes the raw JSONObject as `order`. It turns it into an ObjOrder_2Remove through Parse.getOrder on a one-element JSONArray and keeps that result as `o`. The method reads from both. The id, creation date, status and total come from `o`. The payment title and shipping total come straight from `order` via optString. With `o` sitting next to `order`, it is easy to misread which object a line touches. That matters most where the date is picked by the "calendar" preference, "solar" by default, and the seconds value is multiplied by 1000L. I'll rename the local to `parsed`, which says what it is: the model parsed from the JSON.

I considered the other way round, renaming the parameter. But `order` is the natural name for the raw input, and the parameter appears in several optString calls, so renaming the local touches less. This is a pure rename inside one method. Every use of `o` must switch, including the getShortDate and getGregorainDate branches, the GetState call and the total. Nothing outside the method refers to it. Behaviour must stay identical. A check should confirm that the number, the date under both calendar settings, the status, the payment, the shipping and the total still show the same values as before.